The support links in the setup screens call `UrlBuilder.getWebsiteUrl` with bare integers, such as 1 for the FAQ "contact support" link and 5 for the LED "other light patterns" link. It is hard to tell which page a link opens, and easy to pass the wrong number. Each call should name its destination so the links are readable and hard to mix up.

In `TroubleshootFaqController`, the click handler gets the application context from `M2Application.getAppContext()` and passes `UrlBuilder.getWebsiteUrl(context, 1)` to `KeyboardUtils.openUrl`. `CheckLedsController` does the same with 5 and then appends "=light". A reader cannot see from these literals which page opens. Any int compiles, so a wrong value is only noticed at runtime. I'm replacing the literals with named constants from an `app.intent.UrlType`: `CONTACT_SUPPORT` here and `OTHER_LIGHT_PATTERNS` in the LED screen. Both files need the import. Keeping private int constants in each controller would not stop a caller from passing a raw number, so one shared type is the better choice.

`getWebsiteUrl` has to accept the new type, and each value must map to exactly the URL that 1 and 5 produce today. In particular, the "=light" concatenation needs the same base string as before. Other callers of `getWebsiteUrl` probably still pass ints and need a look. A test should check that each named type builds the same URL as its old number, including the LED URL with "=light" on the end.